When a coin reaches the price widget with a missing or non-numeric price or 24h change, the whole coin vanishes from the widget. This happens both when the app pushes a list through WidgetBridge.update and when the widget refreshes the watchlist itself. A coin whose API response lacks change24hPercent, or whose pushed price is something like 'n/a', should still get its row. A missing price should show as "—", and a missing change should simply be left off the row. The coin is valid and only one number is unknown, so the user should still see what the widget has.

In both producers the missing value is read with optDouble and a NaN default, and that NaN goes straight into the JSONObject. WidgetBridgePlugin does this while slimming pushed items, and PriceWidget does it while building items from fetched coin documents. JSON cannot hold NaN, so the put probably throws. Both loops wrap each item in a catch that ignores the error, so the whole item is silently skipped. The existing comment in WidgetBridgePlugin says missing values "default to NaN", but that NaN never actually gets stored.

The fix is to leave the key out when the value is NaN, and only put price or change when they are real numbers. Render then reads the absent key as NaN and already draws a placeholder for it. I am not going to store a sentinel number or a string. A sentinel could collide with a real price. A string would break the numeric reads downstream. Omitting the key keeps the stored JSON valid and lets the renderer own the fallback. Both producers need the same guard, and the comments should say the key is left out. How render actually reads and shows NaN still needs a look, so the expected strings have to match what it prints.

The tests pin this down in two places. In the update test, xrp gets price 'n/a'. Four items are still stored, and the fourth row becomes "XRP — +1.00%" instead of being skipped in favour of doge. The stored bitcoin entry must also stay exactly as it was, which shows that valid items keep both keys. In the refresh test, ethereum's response drops change24hPercent, and its row should read "ETH $3,120" with no change text. That covers the fetch path's omission and its rendering, while solana's symbol fallback stays as before.